The brands tiles screen makes its views visible through an extension named show2 from the shared view utilities, next to the regular hide. The odd numbered name reads like a leftover duplicate and makes call sites harder to understand. We want the brands screen to use one clear, consistently named visibility helper pair for showing and hiding views, with loading, loaded, list and title behaviour unchanged.

In this fragment every "make visible" call goes through show2. That covers the shimmer frame in BrandsState.Loading, the category chips in BrandStateLoaded, the recycler view set up with the grid layout manager and brandTilesAdapter, and the title view in setBrandsCountText. Every "make invisible" call goes through hide. Both come from com.fsn.nykaa.utils, and the mismatch shows only on the show side. The "2" suffix says nothing about what the function does differently, so a reader has to go look it up. I want to switch these call sites to a plain show so they pair with hide. I'm doing the same visibility operation under a clearer name, not a different behaviour. Inlining View.VISIBLE assignments would also work, but it would break the symmetry with hide and scatter the logic around.

Before making the switch I still need to check that show exists in that utils package with the same receiver type and the same semantics, most likely setting VISIBLE. If it means GONE-vs-VISIBLE differently, or animates, the shimmer and chip swap could behave differently. I also need to find other callers of show2 across the project and either migrate them or confirm the extension can be removed. The unclear shimmer calls o() and p() stay as they are. To test it, I'd drive the state flow through Loading and then BrandStateLoaded. In Loading, the shimmer should be visible and the chips hidden. In BrandStateLoaded, the chips, recycler view and title should be visible and the shimmer hidden.